A content menu whose type is "places" shows nothing useful today: its category page always uses the news screen and looks for news, so a city's parks, libraries and other points of interest cannot be browsed. A places page should list the places of the chosen category (or of the whole menu when no category is given) by name, and say so when there are none. Tapping a place should open that place with its name, opening hours, map and directions, and let the user step to the previous or next place in the same category. News pages must keep working as they do now.

Right now CommonPageFragment assumes every menu is a news menu. onCreateView always inflates fragment_common_page_news, and onViewCreated sets up the top bar and back arrow, then goes straight to lv_news and gv_news and fills them with news. A tap on a news row builds a bundle and replaces content_frame with a WebViewFragment, adding it to the back stack. Nothing in this flow knows about places, so a places menu lands on a news layout with no places in it.

I want this same page to serve places rather than adding a separate page fragment. It already gets the category id and position, and the menu code already opens it for a category. So I'll add a small isNews() check on Constants.menuType, trimmed and compared to "news" ignoring case. onCreateView will pick the news layout or a plain list layout based on that check. In onViewCreated I keep the shared top bar and back arrow setup, then branch to showPlaces for anything that is not news and return before the news code runs. The news path stays as it is.

For the list itself a stock ArrayAdapter over the place titles with android.R.layout.simple_list_item_1 is enough. Names are all the list shows, so a custom adapter would add code without adding anything visible. The places come from the new DBParser.getPlaces with getPlaces_Some, which filters on place_category_id and sorts by sort_order. Offset 0 and limit 0 mean all of them. When categoryId is empty I fall back to Constants.ITEM_MENU_ID, the same "whole menu" meaning the class comment describes. tv_noItems is shown only when the list is empty, so an empty category says so instead of showing a blank screen.

A tap builds a bundle with place_id, place_parent_id and place_name. The new PlaceDetailFragment reads those keys. I pass the place's own place_category_id as the parent rather than the page's categoryId. That way, in the fallback case, the detail screen queries the same set the place actually belongs to, and its previous and next buttons step through that category. Because the news tap and the place tap both need the same replace, back-stack and commit sequence, I'll pull it into one open(Fragment) helper and have the news path call it too. That keeps back navigation identical for both.

Other parts have to come with this. There needs to be a fragment_common_page_list layout holding lv_items and tv_noItems, and the places query and getPlaces in DBParser. The Places bean getters I call also need a look to confirm they match. PlaceDetailFragment needs its own layout with the title, the hours, map and direction buttons, and the prev and next arrows. Hours and the map go to HoursOfOperationFragment and PlaceMapFragment, with a directions parser for the route. The imports here grow by ArrayAdapter, Places and PlaceDetailFragment.

The test should start from the home screen, tap "Places", and assert that lv_items holds the fixture's two places. Clicking the first should show PlaceDetailFragment titled "Washington Park". Next should show "Lincoln Library", whose hours button is hidden because it has no hours. Going back with prev, the hours button should open HoursOfOperationFragment with seven rows. After popping back, directions should open PlaceMapFragment, whose previous arrow is invisible on the first place. The existing news tests guard against the branching breaking the news page.